Two score tests each spell out, step by step, how to fill in the "Submit your score" details. One is the local top-score test and the other is the online score test. Each presses Yes, types a name and email, confirms, then steers the country picker to United Kingdom. The sequences have already drifted apart: only one waits for the country index before moving down. Both tests should share one reliable way to enter those details, so a change to the prompt or picker is fixed in one place.

Right now TopScoreTest and OnlineScoreTest both walk the same path. They press STAR until scoreForm is current and set the two TextFields through casts. They issue the "OK" command and wait for screen 99999 with the canvas back. Then they press LEFT six times to reach the letter u and DOWN three times until subIndex is 3. TopScoreTest also waits for countryIndex to reach 20 before the DOWN presses, but OnlineScoreTest does not. That makes the online test race the picker. Both files import TextField just for these casts.

I'll move the sequence into the Phone test helper as one method that takes the midlet, name and email. I'll keep the countryIndex wait in it so both callers get the sturdier version. The helper will stop after the third DOWN, without pressing FIRE. That leaves each test to confirm with its own condition: TopScoreTest waits for screen 11, and OnlineScoreTest waits for submitForm. The TextField import moves to Phone and goes away from both tests. TopScoreTest should still assert the stored name, email, "United Kingdom" and the shifted score table, which pins down that the helper really lands on the fourth country under u. A short comment on the helper should say where it starts and where it ends up.